The rotation editor no longer builds against the shared host activity, presenter, file utilities and string resources. Those have been reworked: the loading, toast and UI-thread helpers, the presenter's save entry point, the file-existence check and the file-provider authority resource all go by new names. The editor should behave exactly as before. It should show a loading message while an image is prepared, hide it once the image is decoded, show the error toast on any load failure, and hand dirty params to the presenter on save. It should also keep pace with the flip editor and the record list, which are being moved over the same way.

The rotation editor is a SubsamplingScaleImageView listener that relies on its host activity for several things. It calls showLoading with a string id before loading, hideLoading when the image is decoded, runOnUi to get back to the main thread, and showToast for errors. Saving goes through getPresenter().apply(params) after marking the params dirty. FileUtils.isExistingFile guards both the converted-PNG path and the "show the existing output file" branch in populateUi. The FileProvider URI is built from the file_provider_authority string.

All of those names are going away in the shared code. The activity API now offers onProgress, onCancel2, runOnUiThreadSafe and showInfoToastRes. The presenter exposes save. The file check the rest of the code base uses is FileUtils.isLocalFile, and FilePreviewClickListener already calls it. The authority string is now file_provider_authorities, which is also what RecordItemPresenter switches to. The flip editor is the near twin of this class and is being moved over identically. So the cause is simply drift between this class and its collaborators.

I am doing a straight rename at each call site rather than adding compatibility shims on the activity or presenter. Shims would keep two vocabularies alive for the same behaviour. Matching the flip editor line for line keeps the two editors easy to compare. I will leave the control flow untouched. That means the lower-case suffix test for .png, .jpg and .jpeg, the conversion settings (ratio index 2, mode 0, percent 1.0), the use of app as the conversion context, and the non-empty length check in populateUi all stay as they are.

One thing needs checking rather than assuming: whether isLocalFile means the same as isExistingFile for a plain File. The guard after conversion and the populateUi branch both depend on it returning true only for a file that is really there. Its name probably implies a local-path test. I will read its implementation for the File overload before relying on it. The same goes for onCancel2. The name is unclear, and I need to confirm that it dismisses the progress indicator and does not cancel the task. Otherwise onImageLoaded and the three error callbacks would change behaviour. The renamed authority resource must also match the provider declaration in the manifest, or getUriForFile throws at runtime.

A test should pin down several things. Loading an existing .png shows progress and hides it on onImageLoaded. Each of onPreviewLoadError, onImageLoadError and onTileLoadError hides progress and shows the task_error_msg toast on the UI thread. A non-image file is converted and then reloaded from the new PNG. saveAndFinish passes the params to the presenter's save with dirty set to true. A URI built for a file in the work directory resolves under the renamed authority.